On most phones, picking an app and a library icon and then tapping Replace on the dashboard never pins a shortcut. The app asks the system about a vendor-specific shortcut operation. Systems that don't know that operation throw an error, and the app then treats the shortcut as not allowed. It should instead go ahead and pin the shortcut, since there is no permission to ask for.

The permission check in DashboardActivity queries a vendor shortcut operation through AppOpsManager and compares the result with 0. When the call fails, the catch block logs "not support" and treats only one brand as allowed. Every other brand gets false, so a tap on tv_replace goes to the permission screen. A system that doesn't define the operation fails with something like IllegalArgumentException("Bad operation"), which means most devices can never pin from the dashboard. Adding more brands to the allowed set would just repeat the problem. An unknown operation means there is nothing to grant, so the catch path should let the pin go ahead on any brand. A real denial (a non-zero result) should still lead to settings. The existing test expecting ACTION_APPLICATION_DETAILS_SETTINGS probably keeps covering that path, but it needs a look.

For the test, I shadow AppOpsManager so that checkOpNoThrow throws IllegalArgumentException. The test picks com.example.camera, picks cartoon/icon_1.png, clicks tv_replace, and asserts that ShortcutManager holds exactly one pinned shortcut labelled "Camera". The test needs the Config, Implements, Implementation and ShadowAppOpsManager imports.